Several classes, including the body-composition pie chart, import `Intrinsics` from the unclear package `k1.w.c`. They call its single-letter methods `a` and `b`, and one file calls a class simply named `i`. A reader cannot tell which failure each call reports: a null argument, an unexpected null value, or an uninitialized property. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive methods, with the same behaviour and messages. The code would then be readable and would link against the library the project already ships.

Right now every null guard in BodyCompositionChart goes through `k1.w.c.Intrinsics`, and the overloads are told apart only by their arguments. `a("context")`, `a("attrs")`, `a("chartData")`, `a("e")`, `a("h")` and `a("listener")` reject a null parameter. `a((Object) x, "expr")` checks a value just obtained, such as the pie data set, the animator or the marker position. `a()` with no arguments is the fallback in the data-set getter when `bodyCompositionDataSet` is null. `b("bodyCompositionInteractor")` and `b("view")` report a property read before it was set. Nothing in these names says which case applies, so each time I have to infer it from the surrounding `if`.

I'll map each overload to the standard method that says what it checks. `a(String)` after a null test becomes `checkNotNullParameter(null, name)`. Passing a literal null keeps today's shape: the branch is entered only when the parameter is null, the call always fails, and the `throw null` that follows stays so the compiler still treats the branch as terminating. `a(Object, String)` becomes `checkNotNull(value, message)`, with the message text kept exactly as it is. `a()` becomes `throwNpe()`, and `b(String)` becomes `throwUninitializedPropertyAccessException(name)`. I could instead rewrite the parameter guards as a check on the real argument and drop the surrounding `if`. That would change the control flow of every method, including the nested `else if (h != null)` in `onValueSelected`. I want a rename that changes no behaviour, so I'll keep the structure.

The import line changes to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in ActivityVideoView, SyveVioItemMapper and ElriTecActivator. MedicalInfoModel is a slightly different case: it imports the class as `k1.w.c.i` and calls `i.a` and `i.b`. There I change the import and rewrite the calls to the `Intrinsics` name. More files probably use the old package, so I'll search the whole tree for `k1.w.c` imports and for calls to `i.a` and `i.b`. I also need to confirm the Kotlin standard library is a compile dependency of every module I touch. It probably already is, since classes like MedicalInfoModel import `kotlin.Metadata`.

Edge cases are mostly about exceptions. `checkNotNullParameter` and `throwNpe` probably throw different types, or at least different messages, from the old helpers. Callers that catch a specific exception need a look. SyveVioItemMapper wraps its lateinit check in `catch (Exception e)`. The uninitialized-property case therefore stays inside the try and is still logged. The null-measurement check sits outside the try and still reaches the caller. The literal `throw null` after each call never runs, because each helper always throws.

Message strings must not change, because anything matching on them depends on them. That includes "bodyCompositionDataSet!!.pieDataSet", "position", and the `findViewById<HackedVideo…>` text with its ellipsis character in ActivityVideoView. I'll copy them over unchanged.

Tests should pin down that behaviour holds across the swap:
- Constructing BodyCompositionChart with a null context or null attrs throws, and the message names the parameter.
- `load(null)` throws and names "chartData".
- The data-set getter throws when no builder is set.
- With the presenter's interactor or view unset, selecting or deselecting a slice throws an exception whose message names the missing property.
- A successful `load` with a non-empty slice list still sets the data and starts the animations.